When the backend settings turn on cash-by-QR payment, the app ignores the setting. At checkout the cash payment page still shows the ordinary cash-on-delivery message, so customers are never told they will pay by QR code. The cash page should say that the order total is paid by QR code on delivery whenever the setting is on.

The settings response model currently has no field for `is_cash_qr_enabled`. Whatever the backend sends under that key is dropped, and the payment screen has nothing to read. I'll add a boolean with its getter to AppSettingDetailResponse, beside `is_bring_change_enabled`, together with `is_masked_call`, which goes in the same model. Then the cash message on PaymentActivity (`tvPayCashMessage`) has to take the QR wording when the flag is set. How settings reach that screen probably follows the bring-change flag's path, but I still need to check that.

For the test I'll extend CheckoutActivityTest. It turns the flag on in the fake backend's settings, opens checkout, sets a delivery location with a LatLng so Pay can go ahead, and clicks `btnPay`. Then it opens PaymentActivity and waits for the cash message to end with "28.00 by QR code on delivery". The wait is needed because settings arrive asynchronously. Matching on the suffix leaves out the currency formatting but still checks that the total is filled in.